The content-observation chains in the enrollment loading code, and in many other loaders and repositories, call the Flowable operators by the terse names `A` and `y`. These names hide what they do. The chains should read as standard RxJava, so maintainers can see the initial seed emission and the scheduler hop without guessing.

In EnrollmentRepository the `changes` stream comes from `fetcher.uriObserver.observe(uris, false)`. It is seeded with `Unit.INSTANCE` through `A`, then hopped onto `fetcher.schedulerProvider.scheduler()` through `y(scheduler, bufferSize)`. From the arguments I read `A` as startWith and `y` as observeOn. I'll use `startWith(Unit.INSTANCE)` and the three-argument `observeOn(scheduler, false, bufferSize())`. Passing `delayError` as false explicitly probably matches what the two-argument form defaulted to, so error delivery and buffering should stay as they are. I avoid the one-argument `observeOn` so that nothing about the buffer size becomes implicit.

The same `observe(...).A(Unit).y(...)` pattern appears in the note, users, conversation, contact, deal, upload, lead, preview and custom-field loaders, so I'll change them all together. The later `.v(...)` call on `changes` is equally unclear, and I'll leave it alone for now. A test should check that subscribing gives one load at once from the seed, that each URI change triggers another load, and that the work runs on the given scheduler.